In the native ad success callback of AdLoadTimer, the pending-listener lookup for slot 1003 goes through a throwaway local HashMap alias, which needs an extra import and makes the flow harder to read. The code should read the listener map directly, with identical behaviour.

Right now, when the native ad for slot 1003 loads, the callback records the load time, marks the slot as loaded and caches the ad. Then it copies NativeAdCache.listeners into a local HashMap variable, checks containsKey(1003), fetches the AdCallback and calls onResult("success") if it is non-null. The local variable adds nothing. It only pins the declared type to HashMap, and that is the only reason java.util.HashMap is imported. The same kind of pointless alias is being dropped in AdLoader.loadBanner, where context1 is just a copy of context.

I'll reference NativeAdCache.listeners directly in both the check and the get, and remove the import. One difference: the field is now read twice instead of once. That is probably harmless unless another thread reassigns the field between the two reads, and that is worth a quick look. A test should confirm that a registered listener for 1003 still receives "success", and that a missing or null listener still causes no call.